The helper that writes an edited label element back into the stored attribute collection, and the one that copies an attribute, go by names like `e_2.p` and `e_2.f` that say nothing about what they do. Every content view calls them after a move or resize, so the call sites are hard to read and review. They should get descriptive names, with no change in behaviour.

Each content view (code, QR, picture, border, image, shape, line, text) and callbacks such as the date and time handlers call `e_2.p(attribute)` after they change a view's position, size or format. A comment in the border view reads "更新到属性集合中", meaning "update into the attribute collection", so `p` probably persists the edited attribute into the stored set. `ViewTypeCallback` also uses `e_2.f(selected)` to add a copy to `elementAttributes`. I am renaming the holder to `UtilFunctions`, `p` to `updateStoredAttribute` and `f` to `copyAttribute`. I am not wrapping them in a new facade, because that would leave the unclear names in place alongside the clear ones.

The rename has to reach every caller, both the imported `e_2` form and the fully qualified `com.bumptech.glide.e_2` form, and some other files still need a look. Ordering stays as it is: in this code view the call follows the barcode update and comes before `isSelect = false`. Behaviour should not change, so the tests that matter are a full build plus a check that moving a barcode still updates the stored attribute.